In the province picker, tapping the location button when permission is granted but device location is switched off currently has no test pinning down what happens. The wanted behaviour is that the user is offered the system location settings, and once they turn location on and return, the location check runs again. That check should suggest the matching province, here "ری", and confirming it should lead into the ads screen with that label. Without this, users with location off get stuck.

The existing tests in SelectProvinceFragmentTest cover the permission paths, for example the denied case, where a dialog with "دسترسی رد شده" and "رفتن به تنظیمات" appears. The case I want to add is the one where ACCESS_COARSE_LOCATION is granted but both GPS_PROVIDER and NETWORK_PROVIDER are disabled. The intended flow is that tapping location_geo launches a settings-resolution request through an IntentSender, and a result coming back re-runs the whole check instead of leaving the picker idle. Since no other file changes, I assume the fragment already does this, and the test's job is to guard it.

In the test I disable both providers through the Robolectric shadow LocationManager, open the picker, click location_geo, and wait until lastIntentSenderRequest is non-null. Then I imitate the user by enabling NETWORK_PROVIDER and giving it a fresh last-known location near 35.60, 51.43. I dispatch RESULT_OK through activityResultRegistry using the recorded request code. The test must pin down three things: "ری" is shown after the retry, confirmButton works, and the fragment moves to AdsFragment with the label "ری". I stamp the location time with the current clock so a freshness check, if there is one, probably accepts it.